The float icon ad helper keeps only the first Activity it is given. Later screens reuse a stale or finished Activity. Repeated setFloatIcon calls leave earlier ads alive, and whichever ad was loaded last gets shown, not the one that became ready. Each call should show its own ad on the current Activity, with the earlier ad cleaned up first.

Right now getInstance only builds a FloatIconUtils when the static instance is null. A call from a different Activity therefore gets the old one back, still bound to the old Activity. setFloatIcon overwrites unifiedVivoFloaticonAd without destroying the previous ad. Its onAdReady reads that field, so if a second call lands before the first ad's callback, the newer ad is shown instead. I'll rebuild the instance when the stored activity differs from the argument. I'll call destroy() at the start of setFloatIcon; its body still needs a quick look to confirm it handles a null field on the first call. The listener will hold its own ad in a final one-element array, since the anonymous listener is created inside the constructor call and can't reference the variable being assigned.

Keeping the field assignment preserves whatever else uses it, such as destroy(). The interstitial and video helpers have the same two flaws and get the same treatment, minus the destroy call. Tests should pin down three things: a new Activity yields a new instance; the same Activity yields the same instance; and two quick setFloatIcon calls destroy the first ad, with each ready callback showing its own ad.